EddystoneUidRecognizer currently accepts any Eddystone advertisement that carries non-empty service data, so URL, TLM and other Eddystone frames get treated as UID beacons. It should accept only actual UID frames, so that downstream handling doesn't get packets of the wrong type.

Right now recognize() checks three things: the service UUID list contains EDDYSTONE_SERVICE_UUID (a null list fails the check), the service data for that UUID is non-null, and that data is non-empty. The first byte of the service data is the Eddystone frame type, and nothing reads it. So every Eddystone frame kind passes, and this recognizer ends up claiming frames that are probably meant for other recognizers or that a UID parser would misread.

The fix is to also require that the first byte equals 0x00, the UID frame type. I'll fold that into the existing service-data check with a let block that tests non-empty before indexing, so an empty array still fails without an out-of-bounds read. I'll keep the explicit null check ahead of it, and update the comment to match the new behaviour. Tests should cover a UID frame being accepted, a frame with a non-zero type byte being rejected, and an empty or missing payload being rejected.